AdConfigConsumer and other polling callbacks across the app are typed against the unclear `g.a.f.g_2` interface and stop their timers through an unclear `h()` call. This makes the ad-config polling hard to read and maintain. It should use the standard RxJava consumer and disposable API, with the same behavior.

AdConfigConsumer runs on each polling tick and fetches the ad preload config. When a callback_source arrives, it sets the channel on ATSDK and stops the timer by calling `h()` on `adProvider.timerDisposable`. It implements `g.a.f.g_2<Long>`, whose single method plays the role of a Consumer's accept. The `h()` call plays the role of disposing the subscription. Neither name says what it does.

I am moving it to `io.reactivex.functions.Consumer<Long>` and calling `dispose()` instead. This matches the other consumers and pollers being moved the same way, such as ReportConsumer, PollTickConsumer and AdReadyPoller. For this to compile, `timerDisposable` in CommonAdProviderImpl probably has to be typed as `io.reactivex.disposables.Disposable`, so that still needs a look. The comment on early cancellation stays as it is. If no source ever arrives, the timer runs out on its own after the tick count the comment describes.

A test should check two things. When callback_source arrives, the channel is set and the timer is disposed. When no source arrives, the timer is left running.